The user feedback preview lambdas are typed with opaque names (B32, cz0, fx6, Tv0) rather than the standard Kotlin function and Compose runtime types they stand for. Because of that, anyone reading or calling these fields and getters can't tell they are ordinary three-argument composable lambdas taking a scope, a Composer and a changed flag. Code that expects the standard types also can't use them without casts. Please type every preview lambda field and getter with the standard Kotlin and Compose types, and build the lambdas with the Compose runtime's own class. Keys and behaviour must stay exactly as they are.

Right now the class keeps nine public static fields, from successPreviewLambda through plainPreviewLambda9, each declared as B32<InfoScreenScope, cz0, Integer, fx6>. A matching getter returns each one. The static initializer fills them in. successPreviewLambda comes from Uv0.c with key -1918484234, and the other eight come from new Tv0(key, false, SomePreview.INSTANCE). What B32, cz0, fx6 and Tv0 are meant to be is unclear from their names. The way they are used makes it plain enough, though. B32 is a three-argument function, cz0 is the composer (d() and s() are its skipping check and skip call), fx6 is the unit return value, and Tv0 is the composable lambda wrapper.

So the need is readability and interoperability, not behaviour. I am replacing B32 with kotlin.jvm.functions.Function3, cz0 with androidx.compose.runtime.Composer, fx6 with kotlin.Unit, and Tv0 with ComposableLambdaImpl, and adding those imports. I could add wrapper types or adapters around the existing names, but that only adds another layer of indirection. Switching to the real types means callers get something they already understand and can pass straight into Compose APIs.

The keys must not move. The comment in the initializer warns that each number equals the key the wrapped render passes to nz0.p0, for example -1918484234 for SuccessPreview. Each constructor call therefore keeps its key and its false flag. I am leaving the successPreviewLambda entry going through Uv0.c, as the comment says. I won't swap it for a direct constructor call, because I would probably need to confirm that Uv0.c does only that before folding it in. The double cast, first to raw Function3 and then to the parameterised type, stays. It is still unchecked, so a wrapped object that doesn't accept InfoScreenScope would only fail when it is invoked.

One naming oddity survives this work. progressPreviewLambda wraps AlertPreview, and componentPreview5Lambda is the one that reaches ProgressPreview. A comment records this. Renaming public fields would break callers, so that is a separate question that still needs a look. It doesn't belong inside a type change.

The types only line up if the wrapped singletons change with them. EmptyPreview2, EmptyPreview3, EmptyPreview9, AlertPreview, the component, error and retry previews, and SuccessPreview each need to implement Function3. Their render methods need to take a Composer, call getSkipping() and skipToGroupEnd() in place of d() and s(), and return Unit.INSTANCE. The sibling singleton holder for the loading screen, with its receiver, info screen, icon wrapper and Function2 preview lambda, and the ReceiverLambda and InfoScreenLambda classes get the same treatment so that everything matches. Any code that calls these getters and declares the old types will also need updating. I still need to search for those callers.

A test should pin down the following. Each getter returns a non-null ComposableLambdaImpl, or whatever Uv0.c yields in the success case, and that object wraps the same singleton as before. The key each wrapper carries equals the key its render passes to nz0.p0. Invoking a wrapped render with a changed value whose bits under mask 81 equal 16, and a composer that reports skipping, calls skipToGroupEnd and nothing else. Invoking it without skipping runs the normal path and returns Unit.